In ConfigUpdater, the two places that react to a text substitution change call an unclear helper, UL.E(node), next to hO.F and hO.E. It is hard to tell what that call invalidates. The call should clearly say it refreshes the node's semantics, so readers and maintainers understand why it is there.

Two branches in ConfigUpdater handle a substitution change. One returns Boolean.TRUE directly. The other first sets current.c = show when current is non-null, then sets result to Boolean.TRUE. Both make the three node invalidations that the comment in the first branch describes: UL.E(node), hO.F(node) and hO.E(node). The name UL.E tells a reader nothing. From where it sits, next to layout and draw invalidation, it probably invalidates semantics. I plan to call SemanticsModifierNodeKt.invalidateSemantics(node) directly and drop the UL import. Semantics is what changes when the displayed text switches.

I need to check that invalidateSemantics takes the same node type and does the same thing as UL.E, so behaviour stays the same. I am leaving hO.F and hO.E alone. Other files may also reference UL. A test should confirm that toggling show, and changing the substitution, still invalidates semantics, layout and drawing and still returns true.